The data-binding base classes in this package, including WellnessBaseBinding, refer to the binding component as `android.databinding.d` and register included bindings through an opaque `b(...)` call. It is unclear what those names mean, and the classes are hard to read and maintain. They should use the data binding library's readable API names so the constructors and included-binding registration say what they do.

Right now WellnessBaseBinding's protected constructor takes its component as `android.databinding.d` and passes it to the ViewDataBinding super constructor. It stores each view argument in a field, and it calls `b(...)` right after assigning the two included bindings, wellnessQuotient and toolbar. Judging by the comment, `b` marks contained bindings, but the name says nothing. I want the parameter typed as `android.databinding.DataBindingComponent`. I want every `b(this.x)` to become `setContainedBinding(this.x)`, and the explanatory comment should name that method too.

Behaviour should not change. The argument order stays identical, so the casts in WellnessBinding still line up, and only the included bindings get the call; plain views are just assigned. The same rename has to happen across the sibling base classes that share the pattern, such as CreditBaseBinding, TextBaseBinding, QuotientBaseBinding, BookSlotBaseBinding and VideoCallBaseBinding. Any new binding classes that include WellnessBaseBinding or ToolbarBinding should be written against the readable names from the start. The concrete subclasses that call these constructors probably need checking, so that they pass a DataBindingComponent. The main check is that everything compiles, and that the wellness screen still inflates with its quotient and toolbar includes working.